Several pager screens bind their MagicIndicator tabs to the ViewPager through a project helper, `IndicatorBinder`, even though the MagicIndicator library ships its own `ViewPagerHelper.bind`. We want every screen to use the library's binding so that we no longer carry a duplicate wrapper.

RoomContributionListFragment creates a CommonNavigator, sets it on the indicator, and then calls `IndicatorBinder.bind(indicator, viewPager)`. From its name and arguments, `IndicatorBinder` probably just hooks the indicator to the pager's scroll and selection callbacks, which is what the library's `ViewPagerHelper.bind` does. I have not confirmed that it adds nothing extra, so I need to read its body before I drop it. The fix is to swap the import and the call, leaving the navigator-before-bind order and the comment that explains it alone.

The same call appears in many other screens, including RoomCharmFragment, ContactActivity, CharmFragment, FortuneListFragment, RankActivity, BroadcasterFragment, CloseListActivity, RoomRankActivity and ContributionActivity. I am changing them all together so that no one keeps using the old helper. BroadcasterFragment binds before it sets its navigator, and that order stays as it is. A check worth doing: tapping a tab and swiping the pager should keep the highlighted tab in step with the current page.